Dialogs opened through WindowUtils ignore the width their layout sets on its root view and open at the default dialog width instead. Wider dialogs such as the print preview come out cramped and their tables get squeezed. Each dialog should open at the width its own layout asks for.

The dialog fragment in WindowUtils currently inflates its layout with `DataBindingUtil.inflate(inflater, layoutId, container, false)`. For a dialog fragment the container is probably null. With no parent, the inflater never builds LayoutParams from the root's layout_width and layout_height, so those values are dropped. The window then falls back to whatever width the dialog theme gives it. I could hard-code a width for each dialog in code, but the layouts already say what they want, so I'd rather honour that.

My plan is to inflate into a throwaway `FrameLayout` with attachToRoot false. That is enough to make the inflater turn the XML size into LayoutParams on the root. I keep that width in a field and hand it to the window in `onStart`, once the dialog's window exists, with the height left as wrap_content. I only apply it when the width is positive, meaning an explicit size. match_parent and wrap_content are negative constants, so those layouts keep the theme behaviour, and I guard against `getDialog()` returning null. A test should show a dialog whose layout root has a fixed width and check that the window's width matches it.